After the main screen is recreated, for example on rotation, the mini player's progress bar on the destroyed screen keeps being updated while playback continues. The old view should stop ticking once its screen goes away, so that dead views are not kept working and held in memory.

The mini player view, PlayerSongView, drives its progress bar with a progressRunnable posted on a handler. Its onDestroy unregisters the view from the EventBus, but it never cancels that runnable. The runnable probably reposts itself while playback runs, so after the activity is destroyed it keeps firing against the old view. That keeps updating a ProgressBar nobody can see and keeps the view reachable. The fix belongs in the same teardown, right next to the bus unregister: call handler.removeCallbacks(progressRunnable) before super.onDestroy(). Pausing playback would be the wrong fix, because music has to keep playing across a recreate.

The test taps the first song, grabs pb_playing_song, and recreates the activity. It then checks that the activity is destroyed and that PlaybackFacade still reports playing. Finally, it asserts the old bar's progress is unchanged after about a second.